The download folder chooser screen uses placeholder-style local names that hide what values mean: a generic `bundle` for the saved state, `num` for what is really a count of subdirectories, and `count` for free disk space. This is part of a wider naming cleanup across the app. The wanted outcome is code whose names say what each value is, so it is easier to read and review, with no change in behaviour.

In `DownLoadDirChoseActivity`, `onCreate` takes a parameter called `bundle`. While building folder items, a loop counts the entries of `_files` that are directories into `num` and passes that to `item.setState`. In `confirmSelectedPath`, the result of `DownloadHelpers.getAvailableSpace(file)` lands in `count`, which is then compared with `contentLength`. None of these names tells a reader what the value holds. `count` is the worst: it sits next to a comparison with a byte length, so it reads like a number of items rather than free space. I plan to rename them to `savedInstanceState`, `subdirCount` and `availableSpace`. The first matches the platform convention; the other two describe the value.

This is a rename only, so the logic has to stay exactly as it is. The check remains strictly `availableSpace > contentLength`, which means equal space is still rejected, as the existing comment says. The empty and null `_files` case still sets state 0, and the result intent and its custom result code stay as they are. Each rename is local to a single method, so no callers are affected. I still need to make sure none of the new names shadows a field in the class. No new tests are needed. Existing behaviour, especially the strict space comparison, should keep passing unchanged.